The callback that SVG download results arrive through is called PenListener, with onClear and onStroke. These names read like pen or drawing events, not download completion and failure. Callers misread what they do. The listener and its two callbacks should be named for what they report, success and failure of a download, everywhere they are used.

Right now setData hands helper.bindSvgs an anonymous PenListener. Its onClear makes the item and page adapters rebind, so pages that weren't cached get another getDocument call. Its onStroke(DownloadException2) is empty. The comment at this site also says "onClear", which makes it sound like a reset of drawing and not "the downloads arrived". The binder's Javadoc and the DelegatingSvgListener forwarding show the callback only ever carries download results.

I'm renaming this to a pure rename: PenListener becomes DownloadListener, onClear becomes onSuccess, and onStroke becomes onFailure. There is no behavior change and no new adapter layer, because every implementer is either an anonymous class or DelegatingSvgListener, all of which I can update directly. In this file that means the import, the anonymous class, the two overrides and the comment. TranslationSvgBinder's bindSvgs, bindSvgText and setDelegate, along with DelegatingSvgListener and the other question and answer views, all move together. The download ViewModel that receives the listener probably needs the same rename. A test should check that a successful download still triggers notifyDataSetChanged on both adapters, and that a failure still does nothing.